When the main screen is closed, its interstitial and rewarded ad services stay registered with the shared connectivity monitor. The interstitial's timers also keep running. Both keep the destroyed activity reachable, so every closed screen leaks, and later connectivity events reach services whose activity is gone. Destroying the screen should unregister both services and stop those timers. A test should guard this.

Right now the interstitial service's onDestroy is empty, and the rewarded provider's onDestroy does nothing either. Both services sit in AdManager.getInstance().connectivity.listeners, which is shared and outlives any activity. Nothing takes them out again, so each MainActivity that is torn down stays referenced through its services. The interstitial managers' reloadTimer and loadTimer probably hold the activity as well. My plan is to have each service remove itself in its own onDestroy, synchronizing on the listener list the way I expect the monitor does. The interstitial side also cancels both timers for every provider and clears loadTimer. I'm keeping this cleanup inside the services rather than in MainActivity because each service knows what it registered. The cast of providers to InterstitialAdManager assumes the list only holds those, which I should confirm.

The test builds MainActivity with a controller and calls setup. It idles briefly so the services register, then grabs the listener list and checks that interstitialAdsService() and rewardedAdsService are both in it. It then runs pause, stop and destroy, and asserts that neither service is still present. That pins down registration and removal together.